The request-parameter maps built before each HTTP call carry misspelled names: mostly "pamarms", and "pamares" in the list adapter. They appear in registration, login, password change, deletion, medical-record and feedback screens. The typos make the code harder to read and search. Every such local and field should use one correctly spelled name, with no change in behaviour.

In RegisterActivity the parameter map is a private field, a TreeMap of strings, named pamarms. The registration runnable assigns it, fills it with tel, password and password2, and passes it to OKHttpManager.postRequest. The other screens use locals with the same misspelling, and List2Adapter uses pamares. Nothing depends on the name outside each class, so the fix is a plain rename to params. The keys put into the maps and the endpoints stay exactly as they are, so requests are unchanged.

The field in RegisterActivity is the only non-local case. I still need to check that nothing else in that class refers to pamarms. Because it is private, a miss there would stop the build, so the compiler catches it. I'll grep the whole project for both spellings so no occurrence is left behind, including in the files not yet touched. A behavioural test isn't really needed. A successful build plus a search showing no remaining "pamarms" or "pamares" is enough to confirm the rename.